The address list has no "add address" row at the end. Users should be able to add a new address straight from the list, and tapping that row should do the same as the existing add button. The test helpers that wait for the address step must still work once the row is there.

Today AddressAdapter returns exactly addressList.size items. Every row's type depends only on isCheckable, so type 3, which its own comment calls the "add address" row, is never produced. I am adding one extra item after the last address and returning type 3 for it. In AddressListFragment the row's click event, code 298, simply calls onClick with btnAddAddress. That keeps a single add flow instead of two copies.

The extra row breaks assumptions in the tests. CartRig waits until rvAddress has children to know the address step has loaded. With the trailing row, childCount is at least 1 even when there are no addresses, so that check no longer proves any address exists. I am switching it to wait for a non-empty addressAdapter.addressList on a fragment whose binding is still alive. AddressJobsTest's expected childCount goes from 1 to 2, one address plus the add row. It should still confirm that the names list holds only "Ravi Kumar", so the extra row is not counted as an address.